The generated navigation direction classes in app.products2 implement an interface and members with unclear names (l_2, a(), b()). So they can't be used as ordinary NavDirections with NavController.navigate. They should expose the standard NavDirections contract, arguments and actionId, so navigation works normally.

Right now ActionShopMerchandizedCategoryFragmentToShopMerchandizedCategoryFragment implements l_2 and overrides a() to build the Bundle and b() to return the action id. The name l_2 is unclear, and callers that expect the androidx.navigation NavDirections type probably can't accept these objects. NavDirections declares arguments and actionId as properties, not functions. So I'm switching the import and supertype to NavDirections. I'm turning a() into a getter-backed arguments property, which keeps building a fresh Bundle on each access as before. b() becomes an actionId property holding the same R.id constant. A getter suits arguments better than a stored value.

The Bundle contents don't change. categoryId and initialRenderingTemplate are both always written, and a null template is still put explicitly. A test should check that key presence and the action id. The sibling direction classes need the same edit, and any remaining callers of a() or b() still need a look.